The logic that switches the location sheet's controls off after an action (the enable and "not right now" buttons, plus whether the sheet can be cancelled) should live with the onboarding flows that use it rather than on the shared location onboarding fragment. Behaviour must stay the same for all three onboarding activities.

Today OnboardingViewListener calls updateControls(false, false, false) on locationOnboardingFragment as an instance method in every branch. Each branch then clears the active sheet on ActGpsbOnboarding, ActLteOnboarding or ActGalriZa and invokes onDone. I want this helper out of the common fragment, probably because it is specific to these onboarding sheets. I will rewrite it as a Kotlin extension on LocationOnboardingFragment in the gpsb.onboarding package. With @file:JvmName it compiles to a static LocationSheetControls.updateControls that takes the fragment as its first argument, so this Java listener passes the fragment explicitly. The arguments and the order of calls in each branch stay the same.

The extension sets the two buttons through binding only when view is non-null, and it sets isCancelable either way, so a call after the view is torn down does not touch the binding. The old method on the fragment, and any other callers of it, still need a look so they can be removed or redirected. A test should check that each branch leaves both buttons disabled and the sheet non-cancelable, and that a call with no view does not crash.